Opening the catch-up screen freezes it until the channel list arrives from the server, because the request runs on the main thread. On a slow connection the screen stops answering taps. Two buttons also misbehave before the list is in. The channel-list button crashes the app with a NullPointerException, and the play and forward actions reach for channel streams that do not exist yet. I want the screen to stay responsive while the list loads, and those buttons to do nothing harmful until it arrives. A failed load should still show the retry/back dialog.

Right now getCatchUpChannelsArray wraps its work in new Handler().post(...). That only moves the work to a later turn of the main looper, so the HTTP request, the read of the response and the JSON parse all run on the UI thread. While the server is slow, the activity cannot draw or take input. If the request or the JSON fails, the catch block builds the non-cancelable dialog with Retry and Back and shows it from the same thread.

The fix is to run the runnable on its own Thread and start it. The thread does the network and parsing work. Anything that touches views goes back through runOnUiThread: that is initCatchUpChannelsList on success and dialog.create().show() on failure. I could use an AsyncTask or an executor instead. But the existing code already builds a single anonymous Runnable, so wrapping it in a Thread changes the least, and it keeps Retry simply calling the method again. The dialog builder is made on the calling thread, which is the main thread both at startup and on Retry, so building it there is fine. Only showing it needs to be posted back.

Once loading is really asynchronous, the user can act before it finishes, so a few edge cases open up. They might leave the screen while the request is running. Showing a dialog on a finishing activity would throw, so I check isFinishing() before showing it. CatchUpChannelsListDialog is only built inside initCatchUpChannelsList, and the existing comment already admits that tapping catchupChannelsListButton early throws a NullPointerException. I guard that call so it does nothing until the list is in. hideSystemUi can still run either way. The play action's final branch and the fabdown handler both index channelsStreams, so they must wait for it too. For play I turn the final else into a check that channelsStreams is not null, which keeps the earlier toasts for invalid times. fabdown returns early when channelsStreams is null. I am assuming channelsStreams stays null until initCatchUpChannelsList fills it; that is worth confirming. I also leave alone the fact that channelsArray is written off the main thread and read on it.

The tests need to change as well. They currently idle the main looper and expect the list or the failure dialog to be there. Now they have to wait until CatchUpChannelsListDialog is non-null or an alert dialog appears. The retry test has to wait until a different dialog replaces the failed one, rather than idling once.

A new test should use a deliberately slow local endpoint for the channel list. While the response is held back, it should tap the channel-list button and fabdown and confirm that nothing crashes and no dialog appears. That shows the main thread stays free during the load. Then it releases the response and checks that the list arrives normally.